The lock screen's right panel misbehaves in two ways. First, a network state change broadcast carries no Wi-Fi state, yet the Wi-Fi toggle lights up as if Wi-Fi were on even when it is off. Second, after the lock closes, pieces of the closed panel keep listening: the music controls stay registered on the event bus and the panel's Bluetooth receiver stays registered. Each closed lock leaks listeners that react to events for a screen nobody sees. The toggle should reflect the real state, and a closed panel should stop listening.

Right now the panel controller's wifiReceiver reads EXTRA_WIFI_STATE with WIFI_STATE_UNKNOWN as the fallback, and as its own comment says, updateWifiState shows that as on. So a NETWORK_STATE_CHANGED_ACTION broadcast with no extra flips the toggle on. I'd rather fall back to wifiManager.getWifiState() than special-case the unknown value in updateWifiState, because the manager knows the real state. toggleWifi also passes the old value to setWifiState and needs to pass the negation.

On cleanup, MusicView registers itself with EventBus in init() and never unregisters. The fix is an onDetachedFromWindow override that unregisters, since detaching is when the lock's views go away. The three-argument constructor also needs to call init() so every path registers and the unregister stays balanced. The controller has unregisterWifiReceiver but nothing for the Bluetooth receiver. I'll add a matching unregisterBluetoothReceiver that only unregisters when BluetoothAdapter.getDefaultAdapter() is not null. That is the condition under which initBluetooth presumably registered it, and unregistering a receiver that was never registered would throw. Whatever closes the panel, probably alongside its existing unregisterWifiReceiver call, still needs a look so it calls this too.

In the tests, the Wi-Fi test sends a bare network change broadcast with Wi-Fi off, idles the looper, and checks panel_wifi is still not activated before the existing click. The launch test keeps each shown panel and checks, after each action closes the lock, that the parent of control_song_name is no longer registered on the bus. After the loop it checks that no receiver remains for BluetoothAdapter.ACTION_STATE_CHANGED.